The dashboard integration tests exercise the GC report history tables end to end, but nothing checks the thread-dump (FastThread) side of the dashboard. A regression in how thread-dump uploads are listed, searched, tagged or deleted would go unnoticed. I want a test showing that web and API thread-dump uploads appear in the right tables, that search and tagging work, that single and multi-delete deactivate only the signed-in user's reports, and that the thread dashboard page renders its tables and delete buttons. This matters because users manage their thread reports entirely through these tables.

The test class already has a GC flow: it uploads, fetches the datatable JSON through a `table` helper given a column list, and reads cell text with `column`. That helper parses each row's HTML field with Jsoup and takes `.text()` of the whole fragment. For GC file names that is enough, but the thread report file cell probably holds more than the link, perhaps an icon label or extra markup, so the full text would not equal the plain file name. I want file-name assertions to compare exact names.

So I am changing `column` to parse to the body element and, when the field is `fileName` and an anchor exists, take the anchor's text; otherwise keep the cell text. Limiting this to `fileName` keeps every existing GC assertion on other fields unchanged. I considered a separate helper just for thread tables, but the GC file cell likely also wraps the name in a link, so the anchor rule should hold for both and one helper stays simpler.

The thread table needs its own column list. I am adding `FT_COLUMNS` mirroring `GC_COLUMNS` in shape: checkbox, uploaded date, origin, original file name, then total_thread_dumps, total_thread_count, total_thread_groups, status, tags, and the action column. Sorting by index 3 ascending then orders by file name, which gives deterministic order for "first" and "second". The server side should accept these names; that still needs a look at the handler behind `/ft-report-history`.

The flow: sign in, upload two dumps through `/fastthreadUpload` and `/fastthreadProcess` with distinct `ts` values, and post a third through `/fastthread-api` with a freshly inserted API key. The WEB table should list exactly the two web files and the API table only the API one, proving type separation. On the first row I check the thread count text against `FTReportDAO`'s stored value, that the file link points at `/my-thread-report.jsp?p=`, and that the checkbox carries the report id and targets `#btn-delete-multiple-web`. A search for "second" should narrow to one row. I pull the API report id from its delete button, filtering on `data-report-type=API`.

Tagging goes through `/report-tags` with `app=FAST_THREAD`; the edit button afterwards must carry the new tags and the right id. For deletion, the important edge case is ownership: I insert a report for a different user id, well away from the real one, then single-delete the first report, and multi-delete posting repeated `id` params including the second web report, the API report and the foreign one. Both tables must end with zero records, all of the user's reports must be inactive, and the foreign report must still be active. That is the ownership guarantee I most want pinned.

Last, the `/ft-dashboard.jsp` page should render a WEB table whose column 5 header contains "Threads" and an API multi-delete button, so the page wiring matches the JSON. The test relies on thread dump fixtures under `/thread/`; those resources need to exist, and I need imports for `FTReportDAO` and `FTReport`.